AdminActivity is hard to read in several places. Methods copy a field into a throwaway local and then work on the copy: the tab array, the current tab index, the RTC engine, the two countdown timers and the static media player. The permission check declares a local named `permission2` beside the `permission` parameter, and wraps a single value in a temporary array. These aliases add noise and make a reader wonder whether the copy is deliberate. The wanted outcome is the same runtime behaviour, written so each method reads directly and plainly, matching the tidy-ups going on elsewhere in the app.

Today several methods in this activity read a field into a local and then act only on the local. The setup code copies `mTabs` into `radioButtonArr` just to fill two slots. `currentTabIndex(int)` reads the `currentTabIndex` field into `i`, compares it with `index` and deselects `mTabs[i]`. `leaveChannel`, `timerCancelMusic` and `timerCancel7` each copy a field into a typed local, null-check it and call one method on it. `stopVoice` copies the static `mediaPlayer` into `mediaPlayer2`, stops and releases it, then nulls the field. `checkSelfPermission` keeps the result in `permission2` and builds `strArr` before passing it on. None of these locals is used twice in any way that needs a name.

The need is readability. Every alias makes a reader check whether the copy is intentional, for example a snapshot against concurrent change, and the names `i`, `permission2` and `strArr` say nothing. I want each method to refer to the field directly. In the permission check I want the call's result inline in the `if` and a `new String[]{permission}` array literal. The rest of the app is getting the same treatment: redundant casts on `findViewById`, a needless cast on `screenHeight`, a one-use boolean, and a duplicate alias field in AgreementDialog.

The one real question is whether any copy was protecting against a field changing between the null check and the use. Reading the field more than once, in `leaveChannel`, the timer methods and `stopVoice`, is only different if another thread writes that field between the reads. These look like UI-thread lifecycle and click paths, so probably nothing does, but I should check where `mediaPlayer`, `mRtcEngine`, `timerMusic` and `timer7` are assigned before trusting that. In `stopVoice`, `mediaPlayer = null` still runs after `release()`, inside the same null check, so the order is unchanged. In `currentTabIndex` the field is read for the comparison and the deselect before it is reassigned to `index`, so the old tab is still the one deselected.

Nothing outside these method bodies has to change. Signatures, the `mTabs` size of two, which tab starts selected, the log message, the `PERMISSION_GRANTED` comparison and the return values all stay as they are. The odd naming, a method called `currentTabIndex` beside a field of the same name, is unclear, but renaming it would reach callers, so I am leaving it alone here.

A test should pin behaviour, not form. Switching tabs should deselect the previous button, select the new one and update the pager. Repeating the same index should do nothing. Calling `stopVoice`, `leaveChannel` or either timer cancel while the field is null should be a no-op, and a second `stopVoice` should not touch a released player. `checkSelfPermission` should return true when permission is granted, and when it is not, it should request exactly that one permission with the given code and return false.